The multi-instance invalidation service interface types its callback parameter as `isPostponed`, a type whose name says nothing about its role. In the Stub, incoming binders are turned into callbacks through `isPostponed.write.RemoteActionCompatParcelizer`, which is just as unclear. Anyone reading or implementing registerCallback and unregisterCallback cannot tell what kind of object is expected. The callback should be typed as Room's invalidation callback interface, and incoming binders should be converted through that interface's standard Stub conversion. The Binder behaviour (codes, parcel order) must not change.

Today the interface declares registerCallback(isPostponed, String) and unregisterCallback(isPostponed, int). The Stub's onTransact handles code 1 by reading a strong binder and then a string, and code 2 by reading a binder and then an int. In both cases it wraps the binder with `isPostponed.write.RemoteActionCompatParcelizer(...)` before dispatching. The Proxy overrides carry the same opaque type. The binder conversion is really the usual AIDL asInterface step. The header comment says this interface sits under the "androidx.room.IMultiInstanceInvalidationService" descriptor, so the callback counterpart is almost certainly androidx.room's IMultiInstanceInvalidationCallback. The unclear names only hide that.

I'll import androidx.room.IMultiInstanceInvalidationCallback and use it as the parameter type in all four method signatures: the two abstract declarations and the two Proxy overrides. In the Stub, I'll convert the binder with IMultiInstanceInvalidationCallback.Stub.asInterface(...). I prefer that to keeping a helper hung off the odd type because asInterface is the documented entry point. It handles a null binder and returns a local instance when the binder lives in the same process. One thing still needs a check: that the existing `isPostponed` type really is that callback interface, or at least compatible with it, so the change doesn't alter dispatch. The argument order in onTransact must stay the same, since the comment stresses that Stub and Proxy must agree: binder first, then the name or clientId.

Other code that implements this Stub or calls the Proxy with an `isPostponed` value will probably need its types updated too. That means the service implementation and the client that registers. I still need to check those call sites. A test should round-trip through the Proxy and Stub. It should confirm that registerCallback delivers the same callback and name and returns the service's int result, and that unregisterCallback passes the clientId through. It should also confirm a null callback binder arrives as null.